The video call selection dialog fragment has been reworked, and its separate Duo model and dialog context accessors are no longer there. The SIM selection adapter still reaches for them when binding the Duo entry and the overflow entry. It needs to use what the fragment now offers so the dialog keeps building and showing both rows.

In the adapter, position 0 sets the title by casting owner to VideoCallSelectionDialogFragment, reading its duoModel and casting that to DuoModelImpl for duoAppName. Position 1 passes the fragment's dialogContext to GroupIconBinder.bindIcon for the tinted overflow icon. Since the fragment's Duo model now probably lives behind a more general serviceContract field, and the stored dialog context is gone, both uses stop compiling. I'll read duoAppName through serviceContract, still cast to DuoModelImpl. For the icon I'll pass the fragment's activity.

Two points need a look. The cast on serviceContract throws if some other implementation is ever injected, so I should check that video calling always supplies DuoModelImpl. Also, activity can be null if binding runs after the fragment detaches, which bindIcon may not handle. A test should open the dialog and check that the first row shows the Duo app name and the second row shows the overflow icon in the basic shape.